The title helper no longer compiles because SessionPrefs no longer offers the authorization header as a plain property. The same change is happening across the app. The title should keep coming from the session's user payload exactly as it does today, so screens show the same custom or default titles.

getTitleOrDefault reads SessionPrefs.authorizationHeader twice. The first read parses the payload to get customTitle. If the payload, customTitle or title1 is missing or empty, the function falls back to src, or to the contentTitleSource string when src is empty. Otherwise a second read re-parses the payload and returns title2, or "" when title2 is absent. SessionPrefs now probably exposes the header only through getAuthorizationHeader(), so both reads have to use that accessor. Other call sites are moving the same way: isEmpty() checks, parseUserPayload() extension calls, and appContext becoming getAppContext().

I am only swapping the accessor. I am not reworking the double parse into a single one, because that would change more than this migration needs. The branching, the fallback and the try/catch around it stay as they are. The stray UserSessionPrefs.appName statement still needs a look, but it has nothing to do with this change. A test should pin down four cases: an empty title1 gives src, an empty src gives the default string, a present title2 is returned, and a missing title2 gives "".